The composable that lays out the self-promotion screen is hard to read and change. Its snackbar state, the text-typed `modifier` value, the full-size modifier, the background colour lookup and the scaffold call all go through names that are unclear: `H1_2`, `R0.e_2`, `c_2.b`, field `p` of `T.F_2`, and `n1_2.a`. Someone touching the screen cannot tell what each one is.

I want the screen written against the ordinary Compose types and calls so it reads plainly. It must behave exactly as it does today: same layout, same colour, same snackbar wiring. It must also stay compatible with the scaffold content it hands its arguments to.

Right now `PromoScreenContent` holds fifteen fields and passes them through. Its constructor takes `H1_2` as the scaffold state and `R0.e_2` as something called `modifier`. When it is not skipping, it does four things:
- takes a fill-max-size element from `androidx.compose.foundation.layout.c_2.b`;
- reads a background colour as field `p` of the value consumed from `T.H_2.a`;
- builds top-bar and snackbar-host lambdas;
- calls `n1_2.a` with the fill modifier, those lambdas, the colour and a `PromoScaffoldContent` body, plus the flags 805309494 and 436.

The comment above the colour read only restates "field p of T.H_2.a". That says nothing about what colour it is.

The problem is readability, not behaviour. Each unclear name has a readable meaning I can name:
- The state handed to `SnackbarHostLambda` is a `SnackbarHostState`.
- The scaffold state type, `H1_2`, is the same one `MediaPickerScreenContent` uses for its snackbar host.
- The composition local read for the background is the colour scheme, and field `p` is, I believe, its surface colour.
- `n1_2.a` is the scaffold call.
- `c_2.b` is probably the shared fill-max-size element.

I plan to rename the types to `SnackbarHostState`, `ColorScheme` read through `ColorSchemeKt.getLocalColorScheme()`, and `Modifier`. The full-size modifier will come from `SizeKt.fillMaxSize(Modifier.Companion, 1f)`.

I am keeping the positional scaffold call and its changed/default flags exactly as they are, rather than rebuilding the call around named defaults. Changing the argument layout or the bitmasks could quietly alter which defaults apply. A rename is the lower-risk step. The colour getter and the scaffold entry point are still reached through a `mangled` prefix whose meaning is unclear. I'll leave that for a later pass rather than guess at it.

The `modifier` field is odd. Its current type, `R0.e_2`, matches `AnnotatedString`, so it is really text despite the name. I'll give it that type and not rename the field here. Renaming it would ripple through both constructors, and this change is about types.

The field and constructor types have to change together with `PromoScaffoldContent`. That class takes the same twelve trailing arguments, and its constructor must accept `AnnotatedString` for that value. Its padding parameter also becomes `PaddingValues`, and its size-class modifiers become `Modifier`. Any other code that constructs `PromoScreenContent` will need its argument types checked. That includes callers passing the snackbar state, which `MediaPickerScreenContent` also now types as `SnackbarHostState`.

I'll also drop the now-unused imports of `T.H1_2`, `T.n1_2` and `FillElement`. I'll reword the background comment so it says the colour is the surface colour of the `LocalColorScheme` value, read again on every draw that is not skipped.

Two equivalences need confirming rather than assuming:
- that `fillMaxSize` with fraction 1f builds the same modifier as the old shared element;
- that field `p` really is the surface colour and not another slot in the scheme.

If either is wrong, the screen would lay out or colour differently even though it still compiles.

For tests, I want to pin down these points:
- the screen fills the available space;
- the scaffold background equals the current theme's surface colour, and follows a theme change;
- a message shown through the supplied `SnackbarHostState` appears in the snackbar host;
- the top bar is still built from `viewModel` and `onBack`;
- the text value reaches `PromoScaffoldContent` unchanged, together with the enabled flag, index and callbacks;
- when the composer is skipping and the changed bits mark the input stable, nothing is recomposed.